IndexedListMapper and many sibling mapper and error-function classes across the app refer to the RxJava single-argument function interface by the unclear name rx.c.g. They should use the library's real, readable Func1 type so the code is understandable, consistent and works with the normal RxJava API.

Right now IndexedListMapper implements rx.c.g, keeps its wrapped mapper field typed as rx.c.g, and takes and returns rx.c.g in its private constructor and static create factory. The name is unclear and says nothing about the contract. In RxJava 1 the one-argument function interface is rx.functions.Func1, which is what map and onErrorResumeNext-style operators expect. So I'm switching the implements clause, the field, the constructor parameter and the factory signature to rx.functions.Func1. The count field, the List import and the factory behaviour stay the same.

I'm using the fully qualified name rather than an import, to match the style of the other files. The same rename has to happen in every sibling mapper, including RatingErrorMapper, ListMapper, ChatErrorFunc and the rest, and probably in their call sites. Any leftover reference to rx.c.g would fail to compile. The call method still needs a look to confirm it matches Func1's signature. A test should check that create returns a Func1 that delegates to the wrapped mapper.